The comment-writing screen can only attach a comment to a news item, optionally as a reply to another comment. It cannot post a comment on a live-broadcast message, because nothing carries a live message id or channel id to the server. It also does not tell the server which user is being replied to. Other screens need to open this screen for a live message and have the comment land there. If posting fails, the progress dialog should close instead of staying up.

Today the submit path builds a NewsCommentTask on the AsyncTask model. It passes an AsyncTaskBackListener<CodeMsg> plus the user id, oid, id, the edit text and the replied comment's id, then calls execute(). The only callback is onAsyncTaskCallBack. It dismisses m_pDialog and then shows either a success result or a CodeToast. Nothing here handles a failed request separately, so the dialog probably stays on screen when the call errors out. The request also carries no liveMsgId or channelId, and it omits the replied comment's uid. That is why live comments can't be supported.

I'm moving this call onto the thread-based task with a ThreadBackListener<CodeMsg>, which has both success and failure. success keeps the existing body unchanged. failure only dismisses the dialog. The entry point is invoked as a method named NewsCommentTask on a fresh NewsCommentTask instance, which is an unclear name, but it is what the task class offers. The call takes the extra arguments:
- comment.getUid(), or "" when comment is null;
- liveMsgId and channelId, read from the intent extras;
- a fixed "0" and an empty string, whose meaning on the server side I still need to confirm.

Callers need a way to set those extras. I'll add a getIntent overload that takes an Activity, id, CommentModel, oid, liveMsgId, channelId and from. It delegates to the existing five-argument getIntent with an empty string in the third slot, then puts liveMsgId and channelId. Reusing the existing builder keeps the "comm" extra handling in one place. When this screen is opened through the old path, getStringExtra returns null for both keys. I should check that the task tolerates null there.

The AsyncTaskBackListener import goes away and the ThreadBackListener import comes in. The activities that open live comments must switch to the new overload.

A test should pin down:
- the extras the new intent carries;
- the empty strings sent when there is no comment being replied to;
- the dialog being dismissed on failure.